In the restock add-item screen, the timestamp an order gets when it is saved is held in a variable called timeNDate2/currentDateString2. The code that later reads stored times back uses one called timeNDate2222. These names say nothing about what the values are. They also make it hard to see that the order's time string, the session "dateTime" value and the parser for stored times all share one US MEDIUM date-time format. Please give them descriptive names so that link is obvious to the next reader, and keep the behaviour exactly as it is.

When an order is saved, the method builds a DateFormat with getDateTimeInstance(MEDIUM, MEDIUM, Locale.US) and formats the current Date with it. The result is used twice: it goes into the comma-separated order string between the JSON object and currentMonth, and it is stored in the session's timeEditor under "dateTime". Later, a loop over map entries builds another DateFormat of the same kind and parses each stored value with it, falling back on failure. The comment there already says stored times are written in the form saveOrder uses, but the names timeNDate2, currentDateString2 and timeNDate2222 hide that. The numbered suffixes also suggest copies rather than a purpose.

I'm only renaming. The saving side becomes orderTimeFormat and orderTime, and the reading side becomes storedTimeFormat. I thought about sharing one formatter between the two sites, but they live in different methods and a DateFormat is not thread-safe. Hoisting it would change the structure, which this cleanup shouldn't do. Keeping a local per site and naming them in matching terms makes the tie clear at no risk. The Locale.US argument and the MEDIUM/MEDIUM styles stay exactly as they are, because the parse path depends on the two matching. All three uses of the saved string need the new name: the order concatenation, the "dateTime" session entry, and the declaration. Nothing outside these methods should refer to the locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. The order string still has the formatted time in the same position, "dateTime" in the session holds that same string, and a value written on the save path still parses on the read path to an equivalent Date, down to the second.